Notifications from apps picked on the reminder screen's per-app list never reach the watch, while in "other apps" mode they can still follow that list. Each mode should be honoured: the "other apps" switch covers all other apps, and the list covers only the apps ticked in it.

Today, after the dedicated checks such as Yahoo, the service reads "isByOther" from the "app_share" preferences. When the value is not "1", it returns -1 at once, so the per-app loop over AppNotifedPersenter.getAllApp is never reached in exactly the mode where that list is what the screen shows. When the value is "1", it returns TYPE_OTHER if on.isAllAppOff() is true. Otherwise it falls through to the list, which the screen is not showing in that mode. The condition is simply inverted against the screen's meaning: "1" means the "other apps" switch was shown and governs every app, and anything else means the list was shown.

I will make the "1" branch decide completely. It returns TYPE_OTHER or -1 from on.isAllAppOff(), whose name reads oddly but is treated here as the switch being on. Every other value falls through to the list loop. The default stays "0", so an unset preference means list mode. A test should pin down both modes. In list mode, a ticked package is forwarded and an unticked one gets -1. In switch mode, any package follows the switch, whatever its list state.